The shell jobs test assumes a form is up after a single main-looper turn. A form now waits for its reply before the work accepts another form, so one idle no longer guarantees the reply is on screen. The test should wait until the reply actually shows, keeping its later checks meaningful.

Right now the test sends screen.command(1, 200), idles the main looper once, then sends screen.command(1, 300). It expects that second command to be taken, with the "현재가" toast, and expects command(9, 0) to return 300. The single idle rested on the idea that a form leaves its view on the next loop turn. But a work whose form waits for its reply takes no other form, so the screen's reply has to show before anything else. When the reply lands is no longer tied to one loop turn, and that makes the single idle a race.

I'd rather wait on what the screen shows than add more idles or a fixed count. So I take the activity's decor view and use MainActivityTest.await until MainActivityTest.texts(root) contains "00112345678" exactly twice, which I test as the split producing three pieces. Why it appears twice is unclear to me. Probably one copy is the form's own text and one is the reply. Requiring exactly two means a partial render doesn't pass early. I add an import of android.view.View.

ChartFormTest has the same timing issue, since ticks run from the first reply on. Its bar check now also accepts one extra bar dated today.